The static method in BitMath that turns a friend or ignore name key back into a displayable name is called `lookup`. That reads like a search in some table, but it only decodes the key. Readers at the friend, ignore and private-message call sites get the wrong idea. The method should carry a name that says what it does.

`BitMath.lookup(nameKey, check)` does no table lookup. It takes the base-37 name key, where 1 to 26 are letters, 27 to 36 digits and 0 is shown as '_', and builds the characters back. It then reverses them and returns a Text through `ItemType.createText`. The doc comment makes it worse by saying the display name is "kept under a name key in the friend or ignore list", as if the method read those lists. The lists only store names by key, and this method turns a key back into its name. I'm renaming it to `decodeName` and rewording the comment to match. Behaviour, the `check` parameter and the return value stay as they are.

The name also shows up in the `ExceptionWrapper.wrap` message string, so that string needs updating, or wrapped errors will keep naming the old method. Every caller has to move over too: the friend add in NameHandler, the ignore add in ContactActions, the ignore list component in LruCache, the friend entry in PacketReader, and the private message "To" line in HuffmanCodec. I should search the project for any remaining `lookup(` references to BitMath. A test could pin down that a known key decodes to the expected name, including digits and a character shown as '_'.